The action dispatcher for the conversation detail screen still types its coroutine arguments with the project's own continuation class, `ContinuationImpl2`. The rest of the code is moving to the standard Kotlin runtime types: `kotlin.coroutines.jvm.internal.ContinuationImpl`, `kotlin.Unit` and `Function1`/`Function2`. Until this dispatcher follows, its calls no longer match the coroutine classes it builds, and the two type systems sit side by side. The dispatcher should use the standard Kotlin coroutine type for these calls. Every action should behave exactly as it does now: same coroutine, same variant number, same order of state updates.

ActionInvoker6 is a single function reference that switches on caseIndex and casts `this.receiver` to the right type for each case. Several cases start work in a coroutine. Some call `CoroutineLauncher.launch$default` on the view model's scope with a new `ChatActionCoroutine`, `WebViewPageOpener` or `SuspendBlock`. Others call the view model's own `launch` with an `OpenWebViewLambda`, `MultiCaseCoroutine`, `SuspendBlock` or `CoroutineTask2`. Each of these constructors gets a null completion, written as `(ContinuationImpl2) null`, plus, where relevant, a small integer that picks the body (9, 7, 10, 11, 16, 0, and 2 for OpenWebViewLambda).

The typed null is not decoration. With a bare null, Java could not choose between constructor overloads, so the cast decides which signature is compiled. Other code in the change moves to the standard types: `TransformContinuation` now extends `kotlin.coroutines.jvm.internal.ContinuationImpl`, and some of `ImChannel`'s methods take `ContinuationImpl` while several return `Unit.INSTANCE`. The constructors here probably take `ContinuationImpl` now too. If so, `(ContinuationImpl2) null` either fails to compile or picks the wrong overload. I still need to check each of these coroutine classes to confirm the parameter type they expect.

My fix is to change each cast to `(ContinuationImpl) null` and import `kotlin.coroutines.jvm.internal.ContinuationImpl`. I am also importing `kotlin.Unit`, in line with the other files. The cases return a local `unit`, and I should confirm it is now the Kotlin `Unit` instance. One alternative is to keep `ContinuationImpl2` as a subclass or alias of the real class, which would avoid touching the call sites. That keeps two names for one concept, and the neighbouring files are clearly removing the parallel types rather than bridging them. Another option is to drop the casts and pass a plain null. That risks ambiguity in classes such as `SuspendBlock`, which is built with different argument shapes in different cases, so the explicit cast stays.

Some details must survive the change. Case 15 reads `nameHolder.flow.getValue()` before launching. It then clears `searchQuery` straight after the launch call, not after the block finishes, and that order must not change. In case 28 the launch happens only when `messageBuffer.pending` is false, with a fresh UUID string and `setActive(true)` called first. The refresh case sets `isRefreshing` to false and clears `currentConversation` before launching, and only when `familyInvitation` is non-null. Cases 24, 26 and 25 call `resetMenuState()` before launching. I am changing none of these; only the static type of the null moves.

Beyond this file, every remaining `ContinuationImpl2` cast or parameter across the project needs the same treatment, or overload resolution will disagree between callers and callees. The related swaps also need finishing: `UnitValue` to `Unit`, `ObjectCallback` to `Function1`, and `MutableStateHolder` to `MutableState`. I should also search for other hand-written invokers like this one, since they probably repeat the same pattern.

The first check is that everything compiles with the project's own continuation type gone. After that, a test should drive ActionInvoker6 for each launching caseIndex and confirm the right coroutine class starts with the expected variant number: 9 for case 24, 7 for case 1, 10 for case 26 and 16 for case 17. It should confirm that case 15 clears `searchQuery` immediately while the launched block still receives the earlier `nameHolder` value. It should also confirm that case 28 launches nothing while `pending` is true. Every case should still return the unit value.